The startup presenter no longer lines up with the shared pieces it depends on. The network-state dependency, the preferences API, the remote-config model and the view callbacks it overrides have all been renamed, so the presenter has to follow. Its reconnect retry also listens to a global network singleton instead of the observer it is given, which makes that path hard to control in tests. The presenter should build against the current APIs and keep its behaviour: maintenance gating, launch-status progression and token registration. The reconnect retry should be driven by the injected network observer.

Right now the presenter takes a `NetworkMonitor` and passes it to `BaseUseCase`. For the reconnect retry, though, it ignores that dependency and subscribes to `NetworkState.instance.observeConnected()`. It calls preference methods named `saveOldMemberId`, `setHideWishlistPriceInfo`, `setProductImageRatioKey`, `getLaunchStatus` and `setLaunchStatus`. It reads `maintenanceMode` on the remote-config model, builds a `RegisterTokenObserver` for token registration, and overrides `hideLoading()` and `finish()` from `RemoteConfigView`. The shared type is now `NetworkStateObserver` in other use cases such as the purchase and onboarding ones, so this class is one of the last still written against the old names.

Most of the work is mechanical renaming to match what the collaborators now expose. The parameter type becomes `NetworkStateObserver`. The preference calls become `saveOldPlstMemberId`, `saveHideWishlistPriceInfo`, `saveProductImageRatio`, `fetchLaunchStatus` and `saveLaunchStatus`. The maintenance check reads `isMaintenanceMode`, and the token mapper is `RegistrationStateMapper`. The overrides become `onStartupActivityCreated()` and `checkAppStatus()`. The comments that mention `finish()` need to say `checkAppStatus()`, or they will point readers at a method that no longer exists. One comment explains why the consent activity's flags match that method, and another explains how `inProgress` blocks navigation.

The one change in behaviour is the retry trigger. I'll subscribe to `networkStateObserver.debouncedAvailability` rather than the global singleton. I think this is reachable as a property through the base class, but I need to check that. It keeps `filter { it }` and `distinctUntilChanged()`, so a retry still fires only on a transition to connected and only when `errorOccurred` is true. Null still means no attempt yet. I could have kept the singleton and only renamed the rest. But the presenter already receives an observer for exactly this purpose, and reading from the injected one lets a test drive reconnects. The debounced stream may fire a little later than the raw one. That seems fine for a retry, and it should stop connectivity flapping from restarting the fetch over and over. `disposables.clear()` still runs first, so a retry does not stack watchers.

`commonPreferencesDataManager` and `errorOccurred` lose their `private` modifier. My guess is that `RegistrationStateMapper`, which is handed the presenter, reads the preferences through it, and that tests or collaborators need to see or set the error state. I should confirm who actually uses them rather than widening them for no reason.

Everything else has to stay as it is. That means the three concurrent preference writes that swallow errors, the maintenance rule that compares `currentVersion` with `maintenanceDisabledAppVersion` using strictly less-than, the `onErrorReturnItem(RemoteConfigBusinessModel())` fallbacks, and the launch-status steps DEFAULT to FIRST_TIME to NORMAL. Other implementers of `RemoteConfigView` and the activity that calls those callbacks have to move to the new method names too.

Tests should pin down several things with a fake observer. An availability emission of true after a failed fetch causes exactly one retry. Repeated true values cause no extra retries. No retry happens while `errorOccurred` is null or false. Beyond that, `checkAppStatus()` must not navigate while `inProgress` is true. The maintenance boundary should be checked on both sides: one version below the threshold gives MaintenanceMode, and the threshold itself gives Green. Each launch-status value should lead to the right save call.